When the in-app update download fails partway, or the server sends no usable content length, the update flow behaves badly. The progress calculation can crash on a zero length. Errors are only logged, so a partial file can still reach the install check. A failed download should reliably show the "try again" toast and never proceed to install.

Right now the AsyncTask's background loop divides by fileLength on every chunk to publish progress. If the server reports zero, that is a long division by zero and throws. When the length is unknown, say -1, the computed percentages are meaningless. Any exception in the download is caught, logged under "UpdateICRA", and then doInBackground returns null exactly as it does on success. onPostExecute cannot tell the two apart, so it goes straight to isSignedLikeThisApp on whatever sits at /mnt/sdcard/Download/update.apk. That could be a truncated file or a stale one from an earlier run.

I'll publish progress only when fileLength > 0, and still write every chunk. In the catch block I'll return the error text instead of falling through to null. onPostExecute then treats any non-null str the same as a failed signature check: it shows the existing toast and returns. Making doInBackground return Void would lose the message, and the Login screen's copy of this task uses the returned string to toast the actual error. Here I keep the existing Swahili toast.

A test should cover three cases. A zero or missing length must still download without crashing. A thrown IOException must show the toast and never launch the installer. A good download must still reach the signature check.